In MimeCursor, the field that holds paths missing from the media store is named as if it were a list of cursors, like the video, audio and image fields next to it. It is really a sparse map from absolute path index to path string, and mime is resolved from the extension. The name misleads readers, so it should say what the field actually stores.

MimeCursor keeps cursor lists for video, audio and images: mVideoCursor, mAudioCursor and mImageCursor. Beside them sits mOtherCursor, which is a SparseArray<String>. Its own comment says it holds paths not found in the media store, keyed by their index. When a path in a partition has no match, the loop records a MimePointer of TYPE_OTHERS and stores the raw path under partition * DIVIDE_LIMIT + i. Later the TYPE_OTHERS/default branch looks the path up by mPointerCursor and passes it to getOtherMime. Nothing about it is a Cursor. The name implies it can be queried, moved or closed like the others, and a reader could try to close it alongside them. I want to rename it to mOtherPaths.

This is a pure rename, so behaviour stays the same. I update the declaration, the initialisation in the constructor, the put in the partition loop, the get in the mime lookup, and the inline comment that names the field as the key. The field is private, so no other file should need changes. I'll still search for the old name in case other places mention it. No new test is needed. Existing tests covering the TYPE_OTHERS mime lookup for an unmatched path should keep passing unchanged.